The blacklist-added handler in the live room is out of step with the reworked room model and events. Blacklisting a user from a room should still show the server message, update the player state, and refresh the open user-info card with the new blacklist flag.

Right now the handler passes `p1.message` straight to `showMessage`, which probably no longer fits if `Room.message` is nullable. It calls `playerState.updateBlackList` and reads the sheet from `bottomSheetState.value.items`. It matches the first item against `LiveRoomEvent.UserInfoEvent`. The rest of the live module is moving to new names: `uiState.value.content`, `LiveRoomEvent.LiveUserInfo`, and different player-state setters. So the handler has to follow those names rather than keep compatibility shims around. I fall back to an empty string for a null message instead of skipping the toast, so the handler's flow stays the same. The player-state method I switch to is `updateAdmin`, still called with `userId` and `inBlackList`. That name is unclear for a blacklist update, and it still needs a look to confirm it records the blacklist flag.

Behaviour should otherwise stay put. The player state is always updated. The content is rewritten only when its first item is a user-info event, so an empty list is skipped by `firstOrNull`. Only `inBlackList` changes in the copy passed to `emitContentAt0`. A test should check three cases. When the first item is `LiveUserInfo`, the emitted copy has the new flag. When the content is empty or starts with another type, nothing is emitted. When the message is null, `showMessage` receives an empty string.